When the idle (non-hostile) pursuer is killed, its death is not fully covered. The spawn flag and level should be cleared and its stored health restored, but no heart should drop. A regression test should pin this down, since only the hostile form's death was tested.

The aggro test already checks that killing the hostile pursuer drops the heart, now alongside the obsidian sword. It also checks that the kill resets reputation and level, clears the spawned flag and ends the awakening. The idle form's death has no test, so nothing guards against it leaving `pursuerIsSpawned` set or the level in place, and nothing stops it dropping loot that is meant only for a combat kill. I'm adding a test to the idle suite that mirrors the aggro one. It sets level 3 and pre-combat health 300, spawns an idle entity at 20.5, 0.5 and deals 300 player-attack damage.

The assertions check that `pursuerIsSpawned` is false, the level is 0 and `pursuerPreCombatHealth` is back to 525. They also check that no `ItemEntity` is alive anywhere, which is stricter than checking for the heart alone. I'm leaving reputation out of the assertions, because I haven't confirmed that idle death resets it. If the test fails, the idle entity's death handling probably needs a look.